The job framework has tuning values hard-coded as bare literals in several places. These include the branch thread's minimum wait of 8 ms, the pool size of 12 in JobMain, and the job type check against 1. They are hard to find and change consistently. The values should be named in one shared place so they can be read and adjusted without hunting through code.

In JobBranch's run loop, the computed wait time is clamped so it is never below 8 ms. The comment explains why: wait(0) blocks until notified and a negative wait throws. The 8 is a bare literal, and JobMain likewise uses a literal 12 for the fixed thread pool and compares getJobType() against 1. I want these values to sit in the job package's constants holder, Constants4Job. JobBranch and JobMain would both reference it, and the job-type check would use JobContext.JOB_DB so the meaning travels with the domain type.

The clamp has to keep the same semantics, with anything below the minimum raised to it. BRANCH_WAIT_MIN must therefore stay positive, or the wait(0)/negative-wait problem comes back. Its value and type still need a look to confirm it fits the `time` variable. A test should check that a zero or negative computed time still produces a bounded wait, not an indefinite block, and that the pool size and job-type behaviour are unchanged.